GetSysID does not give the ID derived from a real Android ID. For a normal Android ID it should agree with the stored installation ID and the local UDID. The test for a shared, buggy Android ID should also describe what the fallback now returns.

In CasinoNativeConnector, GetSysID hashes the Android ID only when it equals the empty string. So for any real Android ID it skips the UUID.nameUUIDFromBytes branch and returns whatever comes later in the method. Given the old test name, that is probably a build-derived value. The cause is a missing negation. Fixing the check to non-null and non-empty makes GetSysID give the same name-based UUID that getLocalUdid computes from the same Android ID. getLocalUdid also needs a null guard before it hashes the Android ID.

In the test for a normal Android ID, I add an assertion that GetSysID(m_activity) equals the same id as the saved file, readInstallationFile and getLocalUdid(0). That pins GetSysID to that value. The shared-ID test keeps its assertions: GetDeviceID is empty and getDeviceId(0) matches GetSysID. I rename it sharedAndroidIdFallsBackToTheSysId, because with the fixed check GetSysID hashes the non-empty bug ID and no longer returns a build-based value.